The feedback code misnames its parameters. In the model implementation, the value that picks the feedback category is called `url`. The interface calls the same positions `linkNumber` and `orderNo`, and the controller calls them `title`. Anyone reading or calling this code gets misled about what to pass. The names should say what the value is: a feedback type and a phone contact. Behaviour should stay as it is.

Today `FeedBackModelImpl.setFeedBack` takes a string named `url` and compares it case-sensitively against "FUCATION", "APP" and "ORDER". It maps those to type 0, 1 and 2, and anything else, including an empty string, maps to 3. A null value throws from `equals()`. The interface names the same slots `linkNumber` and `orderNo`. The controller names its third argument `title`, and its doc comment says "title". None of these names match what the value actually does. That mismatch is the whole problem.

I'm renaming rather than restructuring. I'll make the third argument `type` in the interface, the implementation and the controller. The interface's fourth argument becomes `phone`, to match the impl. The controller's doc and the comment about null and case handling are updated to say "type". The null-throwing and fall-through-to-3 behaviour stay exactly as they are, so no caller changes meaning. Java callers are positional, so they need no edits. Any test should confirm that the four inputs still map to 0 through 3 unchanged.